The location/station result callback is spread across several same-named interfaces in different packages, each with its own method name. Callers and map layers can't share one contract. I want a single result callback used everywhere, so station-pick results flow uniformly to the map layers and dialogs.

Right now StationListLayer imports ResultCallback from de.talnolor.datetime.search and overrides onStationResult(Location2, int). Its anonymous callback shows the chosen station at zoom 14 via mapView.showStopAt and then returns to the map screen. Other classes implement similarly named interfaces with different method names. IndoorStationLayer uses onStationResult. MultiRequestHandler uses onLocationSelected from de.talnolor.ui.location. StationSearchDialog imports one from de.talnolor.location.callback. So a result producer can't hand its result to every consumer through one type. The fix is one interface in de.talnolor.datetime.callback with onResult(Location2 location, int type).

For this layer that means switching the import and renaming the override. The body stays the same, including the zoom 14 and showScreen(mapView, null, 9) calls. I keep the type parameter named target here, since it's only a local name. The old interfaces probably need removing or migrating everywhere, and every remaining onStationResult or onLocationSelected override must be renamed, or it fails to compile. A test should check that invoking onResult on this layer's callback centres the map on the station and shows the map screen.